AbsViewHolder lives in the app module's custom package, so code outside the app module cannot reuse it. Every class that extends it or refers to it, dashboard classes included, should build against the shared core copy so there is a single base view holder.

This file imports AbsViewHolder from com.alveren.android.custom. That type is now meant to live in the core module under com.alveren.core.custom. Nothing else in the class has to change: it already imports other things from the core module, and as long as the class keeps its simple name and the API it exposes stays the same, only the import line needs updating. I could keep a thin subclass or alias in the old package to spare the callers. But that would leave two types with the same name, and adapters that expect one would reject the other. A clean move with updated imports is simpler.

The same one-line swap is needed in every file that uses it: the trend, spending summary, deals, friends, airtime and ATM/unsure transaction screens. After the swap, I should search for any leftover references to the old package, including XML layouts or reflection. The build compiling across all modules is the real test, and no behavioral test should be needed.